The platform facade gives games no way to start a login or switch the signed-in user. Integrators have to launch the SDK's login activities themselves. They also have to know the intent extras those activities expect and make sure they launch from the UI thread. Add public calls for logging in, including the automatic login path, and for switching the user. Games should be able to call them from any thread.

Right now OASISPlatform ends with a helper that builds an Intent with "type" and "language" extras and calls startActivityForResult. Nothing in the class starts login. A game that wants to sign in has to construct intents for OasisSdkAutoLoginUtils or OasisSdkLoginActivity directly. It must pass the page as a "uitype" string extra, and it must handle threading, since games often call from their own thread. I'll add a static login(activity, uitype) that posts to activity.runOnUiThread. A uitype of -1 starts OasisSdkAutoLoginUtils, which probably falls through to the sandbox or the login screen on failure; I should confirm that in that class. Any other value opens OasisSdkLoginActivity with uitype sent as a string, matching how the activity probably reads it.

I'll use plain startActivity, not the result-based helper, because the login result presumably comes back through the SDK's own callbacks. switchUser is just login with uitype 4. The old session is cleared through GameState.clear() when the new login is sent, not at the moment the screen opens, and I should check that this holds. Tests should cover three things: -1 goes to the auto-login class, other values pass the exact string extra, and calls from a background thread still launch on the UI thread.